When a push-handling catch block in JPushReceiver catches an exception whose message is null, the error logging itself can throw, because Android's Log rejects a null message. The error is then lost and another failure follows. Logging must cope with null messages everywhere.

In JPushReceiver, the catch blocks around the custom-push, notification and notification-click handling call Log.e(TAG, ex.getMessage()). Many exceptions, NullPointerException especially, carry no message, so getMessage() returns null. Android's Log.e throws on a null msg argument, probably a NullPointerException, and that happens inside the catch block. So the handler I wrote to contain the error raises a new exception out of onReceive. Wrapping the value in String.valueOf turns null into the literal "null" and passes any real message through unchanged. It is the smallest change that keeps the existing tag and level. Passing the throwable as a third argument would give richer output. I'm leaving that for now so every call site follows one uniform pattern.

The same pattern appears in another JPushReceiver and in the network callbacks of CollegeFragment and ConsultFragment, including one Log.d. Those get the same fix. A test should throw a message-less exception into each path and check that logging does not throw.